Our app's general-purpose callback class lives in the com.google.android.exoplayer2 package under a meaningless name, w_2. ExoPlayer isn't even part of the build. Screens like the recommend-single fragment use it for label selection interception, which misleads readers. Move it into our own listener package with a descriptive name, keeping behavior identical.

Right now RecommendSingleFragment imports com.google.android.exoplayer2.w_2, aliases it as CallbackAdapter, and passes CallbackAdapter(this, 9) to lvMain's setOnSelectChangeIntercept. The class is really a dispatcher. It implements several listener interfaces, stores the target and an int kind, and branches on that kind. Nothing about it belongs to ExoPlayer, so the package and name are just wrong. I'm relocating it to app.listener as CallbackDispatcher and importing it directly. The alias only hid the bad name, so it goes. The constructor arguments (this, 9) stay exactly the same, so the branch taken is unchanged.

Other call sites have to move too. CustomerDetailsActivity uses kind 5 and HistoryGuestListMutiActivity uses kind 0 for refresh. Any remaining references to the old path need checking, because a leftover would fail to compile. The sibling s0_2 class follows the same pattern. A test should pin down that kind 9 still reaches the same intercept logic for this fragment.